When the PC answers slowly, typing in the keyboard drawer stalls: one key waiting on the PC holds up the next one. Typing should go on while the PC is slow, with each key still sent, so the app stays responsive.

As it stands, every key typed into kbrd_edittext in MediaPlayerActivity probably sends its GET /keyboard?key=... request in a way that blocks the next keystroke until the previous one is answered. A slow PC therefore makes the text field freeze. That needs a look in the input handling, and the fix is likely to move the sending off the UI path or queue it, rather than raise timeouts. A shorter timeout would only bound the stall and would risk dropping keys.

The test should pin down what the user feels. I can make the fake server stall by holding the monitor on its "lines" field through ReflectionHelpers, so "h" gets through but goes unanswered. Appending "i" must then return within 2000 ms. After the lock is released, "GET /keyboard?key=i" must still reach the server, so the second key is delayed, not lost. The 300 ms sleep gives the first request time to reach the server before the second key is typed.